The "more apps" screen misbehaves in several ways. When a paging request fails, no further pages ever load. Each new page rebuilds the whole grid and throws the user back to the top. A refresh that returns a different number of apps keeps the card layout from the first load. Icons can be saved under another app's file name if the list changes while they download. Granting storage access from the system settings screen, or before any apps have loaded, does not take effect. The spinner style is also set with a wrong value. All of these should work as a user expects.

Paging is the first problem. loadMoreApps sets loading to true, and only onSuccess clears it. In onFailure, a callback of 2 falls through the switch untouched, so loading stays true after one failed page and the scroll listener never asks again. Clearing loading for callback 2 in onFailure lets the next scroll retry that page. The list stays on screen. A failed first load (callback 1) still shows ll_no_data as it does now.

The second problem is what happens after a page succeeds. The success branch for callback 2 appends to apps, bumps offset, and then calls showAppCards. That rebuilds the grid with a new adapter and a new scroll listener each time, which is why the scroll position resets. The items already go into the list the adapter holds, so adapter.notifyDataSetChanged() is enough. This only works if adapter is the grid's current adapter and still wraps the same apps list. I need to confirm that against the place where showAppCards creates it.

The card branch in showAppCards has a ViewStub problem. The stub inflates once and leaves its parent. After that, the code only sets swipeMoreApp visible and skips inflate, so a later load with a different count keeps the old one-card or two-card layout and binds to the wrong views. Setting a new layout resource on a detached stub does nothing. Before the switch, when the stub has no parent and swipeMoreApp exists, I take swipeMoreApp's parent and index, remove it, and add viewStub back at that index. The existing getParent() != null guard then inflates the layout for the current count. This assumes swipeMoreApp is the root the stub produced, and that it is reassigned after each inflate. I still need to check both. The comment on the one-card case has to change too, since a null parent no longer means the layout is already in place.

Each Picasso Target's onBitmapLoaded builds its File from apps.get(index) when the bitmap arrives. If a refresh replaces apps in the meantime, the bitmap is written under another app's icon name. The method probably already computes storageLocation for that index before the request is made. I will use that in all five targets, so the file is the one named when the request started.

The permission handling also needs fixing. onActivityResult refreshes the cards only on RESULT_OK, but the app settings screen returns no result, so coming back after granting access there changes nothing. For REQUEST_CODE, I will check read permission through a helper on utilityHelper and refresh when it is held. I still need to confirm that helper exists, or add it. In onRequestPermissionsResult, storageGranted is set only when apps is non-empty, so a grant made before the apps arrive is lost. Setting the flag on every grant fixes that, while the rebuild still waits for apps.

The spinner fix is simple. setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id. The same wrong value appears in the other activities, so I will change them all the same way. Tests should check four things. After a failed page, a scroll sends a new page request. A successful page keeps the scroll position and the adapter. A load with one app followed by one with three shows the three-card layout. Returning from settings with the permission granted shows the cards.